The repository factories in app.ui take their service dependencies through an unclear in-house provider type, cCL, and pull values from it with write(). They should use the standard javax.inject.Provider type, read with get(), so that they fit Dagger-style wiring and read like ordinary injection code.

Right now RiskManagerRepositoryFactory keeps a cCL<RiskManagerService> field. That field is set through the private constructor and through the static create. createRepository builds a fresh repository on every call by asking the provider with write(). The type cCL and the method name write() say nothing about intent. They also tie these factories to a private interface when the standard javax.inject.Provider does the same job. OfferDetailRepoFactory already implements dagger.internal.Factory, and its own get() calls provide().

I'm swapping cCL for Provider on the field, the constructor and create, and changing write() to get(). Behaviour stays the same: the service is still fetched on each call and nothing is cached. The cCw import and the class's own interface stay as they are. The same edit is needed in MapperFactory, UseCaseFactory3, OfferListRepositoryFactory, PreferencesRepositoryProvider (with two providers, service before preferences) and OfferDetailRepoFactory. Any callers that still pass cCL instances need a look. A test should confirm that each call invokes get() once and returns a new repository.